The ECG remote-check coroutine decides whether to pull ECG history from the server by looking at the user's local temperature records instead of their ECG records. If temperature data exists, ECG data is never seeded, and if it doesn't, ECG data may be fetched when it is already stored. The check should reflect the user's local ECG data.

Right now CheckEcgRemoteCoroutine.invokeSuspend loads the saved user, then calls viewModel.fetchTemperatureData with the user id and treats an empty result as "nothing local, go fetch ECG from the server". That is the wrong table, probably a leftover from a temperature version of this class. The class comment and the KDoc both still talk about temperature rows, so they are misleading too. I want the emptiness check to query EcgData for the same user id. The view model seems to have no ECG counterpart to fetchTemperatureData that I can rely on here, so I'll query LitePal directly with a user_id filter. I'll wrap it in withContext(Dispatchers.IO) so the database read stays off the caller's thread.

Once that is done, the TemperatureData import becomes unused and can go, and both comments should say ECG. I still need to confirm that withContext, Dispatchers and LitePal are imported in this file. I also need to check that EcgData actually has a user_id column. A test should pin down two cases: with local ECG rows present the remote fetch is skipped even if no temperature rows exist, and with no ECG rows it proceeds.